When a request fails with HTTP status 455, the response emitter parses the HTML error body through `HtmlParser.parse` to read the `#client-ip` element and store it. Every network call path that handles 455 should parse that page the same, project-standard way.

Right now `ResponseEmitter` catches the `HttpException` and reads the error body as a string. If the code is 455, it passes that text, or an empty string when there is none, to `HtmlParser.parse` with an empty base URI. It then takes `body().select("#client-ip").text()` and carries on with the key lookup and storage. The same 455 block shows up in many sibling classes, including `ResponseCollector`, `FetchResultLambda2`, `ApiCallLambdaV2` and `ResponseLoader`. They should all move to one parser together rather than drift apart.

I'll call `Jsoup.parse(errorBodyString ?: "", "")` directly and add the `org.jsoup.Jsoup` import. The `Document` it returns still supports `body().select(...).text()`, so the rest of the block stays as it is. The null-body case still turns into an empty document, and `text()` then gives an empty string. It's worth checking whether `HtmlParser` still has other callers once every file is switched. A test should feed a 455 response containing a `#client-ip` element and confirm the stored value is that element's text. A second case should use a null body and check that it yields an empty string instead of throwing.